The first int parameter of onTouch has a different name in each override: id, pointer, event, eventIndex, predraw, state. Its comments talk about "pointer 1" or "id 3", but the value is really the touch type (1 for down, 3 for up). Give it one consistent name and accurate comments so readers stop misreading it.

In this cloth entity, onTouch takes a parameter called id. The comment says "touch id 1" lifts the cloth and "id 3" centers it. The value being compared is actually the touch type. On 1 the code scales to 1.2, raises the z-order by 1000 and calls mWorld.onClothPicked(). On 3 it calls moveTo(getDisplayEntity()). The name suggests a pointer or touch identifier, which is wrong and invites someone to add multitouch logic on a false premise.

I'm renaming the parameter to type and rewording the comment as touch down (type 1) and touch up (type 3). The branches and the super.onTouch call stay exactly as they are; only names and comments change. I considered introducing named constants, but that would touch the base class API. A consistent rename across every override is the smaller and safer step. The sibling entities and the TouchListener in SongClickRhythmWorld need the same treatment. Behaviour doesn't change, so existing tests should pass as they are.